In the weighting dialog, FramePonderaDatos, choosing "No ponderar los casos" or "Ponderar casos mediante" with the keyboard changes the selection, but the arrow button and the weighting-variable field keep their old state. Only a mouse click updates them. A keyboard user can end up with weighting selected and the controls still greyed out, or the reverse. The controls should follow the radio that is chosen, however it was chosen, so the dialog works without a mouse. Several other option dialogs with check boxes and radios have the same problem.

At present both radios in FramePonderaDatos hang their enabling logic on a MouseAdapter's mouseClicked. RadioNoPonderarMouseClicked disables botonAdd and txtVarPonderar, and RadioPonderarMouseClicked enables them. A comment even says the controls follow mouse clicks rather than selection changes. That is the cause. Space-bar activation and any other keyboard selection change the button group without a mouse event, so the two controls drift out of step with the chosen radio.

I will move both radios to an ActionListener and rename the handlers RadioNoPonderarActionPerformed and RadioPonderarActionPerformed, taking an ActionEvent. Their bodies stay as they are. An action fires on any user activation of the button, by mouse or keyboard, and the handlers only set fixed enabled states. An ItemListener would also work, but it fires on deselection as well, so each handler would then have to check the state. ActionListener matches the structure of the code as it stands and the same conversion in the sibling frames. After the switch MouseEvent is no longer used, so its import goes. ActionEvent is already imported. I will also reword the comment to say mouse or keyboard. RadioNoPonderar still starts selected through setSelected(true). That does not fire an action, so the initial enabled state of the two controls depends on how they are set up elsewhere, and I should confirm they start disabled.

Other frames get the same treatment: FrameFormato, FrameCrearHistograma, FrameFrecuencias, FrameEstadisticos and FrameGraficos, plus any further mouse-click handlers on toggles. A test should select each radio by keyboard or by doClick and check that botonAdd and txtVarPonderar end up enabled exactly when RadioPonderar is selected, including after switching back.